The doc comment on this Robolectric test class for the folders tab and folder screen describes its coverage by numbering it "issue 6", "issue 21", "issue 26" and "issue 30". Those numbers tell a reader nothing on their own. The comment should say plainly what behaviour the tests cover.

The class comment currently groups coverage by issue number. Issue 6 is the folders tab's bottom bar (hide, delete, add to playlist) and the folder screen's sort and layout. Issue 21 is long-press selection, the folder screen's playlist sheet, deletes and sort by type. Issue 26 is the sheet's message, and issue 30 is that a multiple delete leaves out the video playing. Anyone reading the test class has to map those numbers back to features, and the numbering spreads related items apart. The playlist sheet and its message, for example, sit under two different issues.

I'll rewrite the comment as a plain feature list that merges related items. The sheet's message goes with the playlist sheet, and the note about the playing video goes in parentheses after deletes. I'll check that every item from the old comment survives the rewrite. The annotations (RunWith, Config, LooperMode) and the test bodies stay unchanged, so nothing else needs updating and no test behaviour changes.